Reading and saving the user's favourite places can leak file handles. If deserializing or writing the favourites fails partway through, the streams opened on the per-user favourites file are never closed. Stream cleanup should happen on every path, success or failure, so repeated failures don't pile up open files. Behaviour on success should stay as it is.

Right now getFavoritePlaces opens the username-based ".f" file, wraps it in an ObjectInputStream, reads an ArrayList<UserPlace>, and only then calls close on both streams. saveFavorites follows the same pattern on the write side. If readObject or writeObject throws, including the IOException the surrounding try catches, the close calls are skipped and the descriptors stay open until garbage collection. Constructing an ObjectInputStream can also throw while reading the stream header, and then the FileInputStream is leaked. I'll use Kotlin's use blocks, nested so each stream closes even if the one inside it fails. I prefer this to moving the close calls into a finally block. A finally would need nullable vars and null checks, and it would repeat for both methods. The nested blocks also return the deserialized list directly as the value of the expression.

The outer try/catch stays as it is, so callers see the same results they see today. A test should force readObject to fail on a corrupt file and check that the file stream is closed afterward. A second test should write and then read a list and confirm the round trip is unchanged.